The float ball's periodic save and show check does not run when the login-seconds count sits exactly on a whole interval, for example on the very first tick of a session. It should also run then, while still running once per minute of play.

Right now the tick handler saves `loginSeconds` and checks whether to show the ball only when `loginSeconds / saveIntervalMinutes` differs from `lastMinute`, with `saveIntervalMinutes` at 60 according to the comment. That only catches the tick that crosses a boundary. If `lastMinute` already matches the current quotient, the check is skipped. This probably happens on a first tick at 0, or at a restored value that is an exact multiple, so nothing runs until the next full minute. I will keep the boundary comparison and also fire when `loginSeconds % saveIntervalMinutes == 0`. Dropping the quotient check would miss ticks that jump past a multiple. Resetting `lastMinute` instead would depend on code I still need to look at.

The `isPlaying()` and `heartbeatCount > 0` guards stay as they are. One edge case remains. If `loginSeconds` can stay on a multiple for several ticks, the check would repeat, so I need to confirm it always advances while playing. Tests should cover three cases. A tick at 0, or at a restored multiple, runs the check. The tick reaching 60 runs it once. A tick at 61 does not.